The bottom action bar is rebound as the product state changes, and some visual and click state carries over from an earlier bind. After the left button once shows a sold-out label ("不再销售" or "卖光了"), its orange glow never returns, even when it later shows a normal label. The out-of-stock text keeps horizontal centering after the reselect option reappears. An icon that was clickable stays clickable once its event becomes 9. Each bind should fully reflect the current data, whatever was bound before.

Right now the orange shadow on leftBtnText is applied only once, when the view is set up. bindButton removes it with a transparent, zero-radius shadow whenever the label is "不再销售" or "卖光了". No other path ever puts it back. So once a product goes sold-out and the same layout is reused for something buyable, the left label stays flat. I'll add a branch in bindButton: when the text view is leftBtnText and the label is not one of the sold-out strings, it gets the same 10f radius and #FF9A1B shadow used at setup. The check on leftBtnText matters because bindButton serves other text views that never had the glow. I'll also update the setup comment, since it now claims the glow is never restored.

The out-of-stock block has the same one-way problem. The branch that hides reselectText adds CENTER_HORIZONTAL to outOfStockTv's RelativeLayout params. The branch that shows reselectText never takes the rule off, so the text stays centered and can overlap the reselect button. Calling addRule with a zero anchor clears the rule. That is the counterpart I want, and it works on all API levels, unlike removeRule.

For the icon, event 9 currently just skips setting the tag and listener. Any tag and listener from an earlier bind stay attached. Clearing both to null in the else branch makes the icon inert.

A test should bind the left button first with a sold-out label and then with a normal one, and check that the shadow radius and color come back. It should toggle the reselect state both ways and check outOfStockTv's CENTER_HORIZONTAL rule. It should also bind an icon with a real event, then with event 9, and check that it has no tag and no click listener.